The order list pager item no longer fits the reworked order holder and event library that the holders are being moved onto. Its network callback needs to keep driving the hosting activity's loading and limit views. The holder client's start call needs to receive the context it now expects. The batch-pay event needs to be built the way `EventParam` is now constructed. Wanted outcome: the item view builds against the new library and the list behaves as before. The full-page loading view, limit view, pull-up refresh and batch pay should all work the same way.

In `ViewPagerItemView`, the anonymous request callback calls `activity.setLoadingViewVisible` and `activity.setLimitViewVisible` by bare name. That covers the page-one load, the failure path, `onMtopSuccess` and the rate-limit branch. It also hands `activityHelper` to `mHolderClient.onStart`. The batch-pay click posts a typed `EventParam<BasicInfo, StorageComponent>`. The holders elsewhere are moving to renamed library methods and a looser `EventParam`, so this file has to follow. The likely trouble is that the callback type now exposes a member called `activity` of its own. If so, the bare name inside the callback would bind to that member, not to the item view's field, and the loading and limit calls would be resolved against the wrong object.

To avoid that, I qualify every loading and limit call as `ViewPagerItemView.this.activity`. That keeps the outer host explicit no matter what the callback inherits. I prefer this to renaming the outer field, because the field is probably used elsewhere in the class and by name in other code, which still needs a look. For `onStart`, the holder client now appears to take the activity rather than the helper. So I pass the unqualified `activity` there. I have to confirm which object that resolves to inside the callback and that its type matches what `onStart` declares. The pay event is built without type arguments, like the holders now build theirs with `new EventParam(...)`. The info and storage component still go in the same two positions.

Behaviour must not change. Page "1" shows the full loading view, and later pages go through `refreshFeatures.get(currentIndex).h()`. Success and non-limit errors hide the limit view, and only `ResponseHelper.isLimit` shows it. A test should load page one, then page two, and simulate a limited reply and then a normal one. It should check that the loading and limit views on the hosting activity toggle each time. It should also check that the batch-pay event still carries the checked order ids from `adapter.getOrderData()`.